The text widget no longer builds against the current libgdx font API. The older calls it relies on, such as the markup toggle on BitmapFont, addWrappedText, getBounds with character ranges and computeVisibleGlyphs, no longer exist. The rest of the UI code is moving to the newer text-layout API at the same time. Markup-enabled text must still lay out as wrapped text from the widget's top edge. Our own line-splitting must still break lines at the same places and report the same widths, so existing screens look unchanged.

KText has four places that depend on the old font API. The constructor turns on colour markup with setMarkupEnabled, and updateCache checks it with isMarkupEnabled. When markup is on, updateCache rebuilds the BitmapFontCache with addWrappedText at getY()+getHeight(), wrapped to getWidth(). The static line-splitter calls font.computeVisibleGlyphs(str, start, lineEnd, width) to find how many characters of a run fit. It then calls font.getBounds(str, start, runEnd).width to measure the finished line. The newer API has none of these methods. The markup flag now lives on getData().markupEnabled, and measuring goes through GlyphLayout.

The flag and the cache are simple to move. I read and set getData().markupEnabled, and replace addWrappedText with addText, passing the same position, the same target width, Align.left and wrap set to true. The line width becomes the width of a GlyphLayout built over str.subSequence(start, runEnd). The draw method makes a bare isMarkupEnabled() call whose result is never used, so I drop it rather than port it.

computeVisibleGlyphs has no direct replacement. I could have GlyphLayout do the wrapping itself, but then the break rules would differ from our own whitespace and last-space handling, which sits right after this call. So I add a private static helper with the old meaning. It lays out prefixes of length 1, 2, and so on, and stops at the first prefix whose width exceeds the limit. It returns how many characters fit. This costs quadratic time per line, which should be fine for short UI strings. When start equals lineEnd, or the first glyph is already too wide, it returns 0, and the existing runEnd logic then has to cope as it did before. With markup on, GlyphLayout probably skips colour tags when measuring, which may move breaks slightly compared with the old measure.

The same migration has to happen in GDXUtil, where the shared bounds field becomes a GlyphLayout and setScale and drawMultiLine are replaced. KTextArea and KButton, which used TextBounds, also need it. A test should check that the splitter returns the same lines and maximum width for plain multi-word and multi-line strings. It should also check that the helper returns 0 for an empty range and stops exactly at the width limit.